The shared business-case test fixture builds a customer with no relation. The new tests create business cases from a visit's business-cases step and from a customer's detail tab, and they need that customer to look like an ordinary customer so the flows behave realistically. Give the fixture customer the standard "customer" relation.

BusinessCaseFixture builds an area, a type, two phases and one customer row, "Alfa", which has Id, Name, State, AreaId and address fields. No RelationId is set. The new BusinessCaseCreateTest drives this customer through a visit started via VisitScreensTest.startVisit and through the customer detail. Those paths probably filter or branch on the customer's relation, so a relation-less customer may be hidden or treated differently. That would break the add-button and list assertions for reasons that have nothing to do with business cases. I have not verified which code reads RelationId, and that still needs a look.

The smallest fix is to set RelationId in the fixture row to CatalogContainer.AutomaxCustomerRelation.CUSTOMER. The alternative is to patch the customer inside each test, but that spreads setup around and invites drift between tests. The existing tests that use this fixture should keep passing, and the new test should confirm that the created case carries data.customer's id and lands in the in-progress phase.